The `GnpChimeRegistratorImpl` constructor takes a `waiter` typed as the nested name `PriorityInheritingExecutor.Booster.Waiter`, along with an import of `PriorityInheritingExecutor`. The class this parameter needs is declared under a flat name that contains `$`, so the nested reference does not resolve. It should point at the real type so the class compiles and stays consistent with the other notification classes.

Right now `GnpChimeRegistratorImpl` imports `PriorityInheritingExecutor` and declares its `waiter` constructor parameter as `PriorityInheritingExecutor.Booster.Waiter`. The class is actually exposed as a single top-level name with `$` in it, `PriorityInheritingExecutor$Booster$Waiter`, so the dotted path probably has nothing to resolve against. The same mismatch appears across the codebase: `ChimeScheduledRpcHelperImpl`, `FetchUpdatedThreadsCallback`, `ChimeInboxApiImpl`, `GnpRegistrationHandlerImpl` and `SystemTrayManagerImpl` use the same dotted type, and `MendelPackageStateSnapshotCallable` calls `await` through it.

The fix is to import the backticked name `PriorityInheritingExecutor$Booster$Waiter` and use it as the parameter type. I don't want a typealias or a nested wrapper, because the other classes are being moved to the same backticked form and this file should match them. The parameter keeps its name and its place in the `@Inject` constructor, so the injection bindings should stay the same, but the provider for the Waiter still needs a check that it supplies this exact type. Any other use of `waiter` later in the file also needs a check. The main test is that the module compiles and the registrator can be injected.